The password check in the login/register flow switches on raw numbers from PasswordValidator.checkRequirements (0 for pass, 1 through 6 for failures). Nobody reading it can tell which requirement each number stands for, and the code breaks silently if the validator renumbers. The cases should read by meaning, with behavior unchanged.

Right now LoginRegisterPresenter passes password.get() to PasswordValidator.checkRequirements and switches on the int it returns. Cases 1 through 6 fall through into opening the DIALOG_ID_PASSWORD_REQUIREMENTS dialog via mDialogOpenListener. Case 0 returns true, and any other value just breaks out with no dialog. The trouble is that those numbers repeat the validator's encoding by hand. The comment above the switch is the only clue to what they mean. ProfileEditPresenter has the same bare-number switch, so I'm changing both so the mapping lives in one place.

I'm keeping the switch and replacing each literal with a named constant on PasswordValidator: TOO_SHORT, NO_LETTER, NO_DIGIT, NO_SPECIAL_CHAR, NO_UPPERCASE, CONTAINS_SPACE and OK. I'm not collapsing it into a nonzero check. That would change what happens to values outside the range, which currently fall into default and show no dialog. For the constants to work as case labels, they have to be compile-time constant ints, and their values need to match the old numbers exactly. A test should feed a password that trips each failure and confirm the dialog opens, confirm a good password returns true, and confirm the constants keep their 0–6 values.